The fragment observers call null-check helpers through an unclear runtime class, h_2, whose one-letter methods (g, d, f) say nothing about what they check. That makes the code hard to read and review. The observers should use the standard Kotlin intrinsics directly, with names that state what each check does. Behaviour should not change, including the names passed in the check messages.

In FragmentDataObserver, each branch first checks the cast fragment with h_2.g(fragment, "this$0"). It checks a nullable binding with h_2.d(binding) and checks an observed value with h_2.f(appBarExpanded, "appBarExpanded"). The same pattern repeats in SyncErrorSnackbarObserver, PocsNavigationObserver and FragmentStateObserver. The h_2 names give a reader no clue. Judging by the call sites, g checks a parameter, d asserts that something is not null, and f checks an expression value. These map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The name strings stay exactly as they are.

I won't add my own null-check helper. The Kotlin intrinsics are the standard calls for this and every observer can use them. FragmentStateObserver also imports yh0.k_2, which needs to become kotlin.Pair. That assumes k_2 really is a pair, so I should check its uses before switching. Other files that import h_2 should probably be updated in the same pass, and I'll search for the rest. Nothing else should change. The app bar is still set on every emission, even when the value repeats. The rewards branch still does its unchecked cast. A test should confirm that a null binding still throws and that the observers behave as before.